In DirectConnectTest, the helper that waits for a question to open casts the current polling state using the fully qualified OpenPollingMessage class name, split across lines. This is noisy and inconsistent with the file's other imported model types. Make the check read cleanly.

The awaitOpen helper polls until pollingService.getCurrentState() has type PRESENTATION_POLLING and the question id matches. To read that id it casts the state to com.quatatec.remotepollclient.models.OpenPollingMessage by its full package path. The expression wraps awkwardly across lines. Its siblings from the same models package, such as ConnectSuccessMessage, DisconnectMessage and ReconnectMessage, are already imported at the top. The fully qualified name is probably left over from a quick edit rather than a name clash. I should still confirm nothing else in the file is called OpenPollingMessage before I import it.

I'll add the import next to the other models imports, in alphabetical order, and shorten the cast so the whole condition fits on one continuation line. The short-circuit && still guards the cast, so the type check runs before the cast. Behaviour doesn't change, so no new test is needed. The existing tests that call awaitOpen just need to compile and pass as before.